The compare classes have a check that walks the interfaces of an object's class and is meant to warn about an unexpected case: two objects with the same value but different class types. The check never fires, because it compares each interface name against a literal string instead of the root class's real name. It should match the actual root class on both the left and right sides, so the warning is logged and the search stops when this case happens. The same defect is repeated across many compare classes and should be fixed in all of them.

In this compare class, each branch gets the interfaces of sClass or sClass2 with getInterfaces() and compares every name to "rootClass.getName()". That is a quoted literal, not a method call. No Java interface is named that, so the equals test is always false. As a result, the UNEXPECTED COMPARE CASE warning is never logged, and ctd or ctd2 is never set to false at that point. The loop just runs through every interface and does nothing. The intent is clearly to compare against the root class that the surrounding code has already worked out.

The fix is to compare against the real name. The left-side blocks use rootCls.getName() and the right-side blocks, driven by sClass2, use rootCls2.getName(), so each side is checked against its own root. I could merge the two branches or compare Class objects directly, but the code already compares names throughout and keeps the left and right logic separate, so a narrow fix keeps the behaviour clear. The same literal appears in four places here and in several sibling classes: WebStaticContentModuleCompare, Db2InstanceConfigValueCompare, WebSphereJDBCProviderCompare, PowerSourceCompare, and probably more. All of them need the same correction, and a project-wide search for the literal should find the rest.

The main edge case is that rootCls or rootCls2 must be non-null wherever these loops run. I should confirm that the code that assigns them always runs first, otherwise getName() will throw. A test should use two objects whose classes differ but share the root interface. It should confirm that the warning is logged and the flag becomes false, and that an ordinary matching pair still compares as before.